The click listeners in app.dialog all forward to AudioRouteDialogs. The dialog logic they call lives in DialogUtils, so they should call DialogUtils directly. DialogCancelListener should send its dismiss-button clicks to DialogUtils.onInputDialogDismiss, and its javadoc should say so.

Today DialogCancelListener holds an AlertDialog and, on click, calls AudioRouteDialogs.onDialogDismissClick(dialog, v). Its javadoc links to that same method. The shared dialog helpers now sit in DialogUtils, under com.valteza.icalldialer.iosdialpad.utils, and the other listeners in the package move to it at the same time. This one has to follow so that no caller in app.dialog keeps depending on AudioRouteDialogs. I keep the class shape as it is: a final class with the dialog bound once at construction and the clicked view passed through on each click. Only the call target changes, to DialogUtils.onInputDialogDismiss with the same (dialog, v) arguments. I add the import and update the javadoc link to match.

Two things still need a check. First, that onInputDialogDismiss takes an androidx AlertDialog and a View in that order. Second, that it dismisses the dialog the way the old call did. A test should confirm that a click on the cancel view dismisses exactly the AlertDialog the listener was built with.